On the "my archives" detail list screen, tapping the state button does nothing. Tapping it should trigger the same state action used elsewhere for this archive library, so users can act on the archive from this screen instead of hitting a dead button.

In MyArchivesDetailListAct the setup code registers the activity as click listener only for returnIvRl. The onClick switch handles only R.id.returnIvRl, which calls finish(). stateBtn is bound and on screen, but nothing listens to it, so taps are dropped. The fix is to register the activity as the listener for stateBtn too and add a case for R.id.stateBtn to the same switch. I prefer that over a separate anonymous listener because it keeps all click handling in one place, as the return button already does.

The case calls doAction with the tag "my_archives_detail_list", true, and mLibId. doAction probably comes from BaseActivity, and I still need to confirm what the boolean means and that mLibId is set before the button can be tapped. A test should check that tapping stateBtn calls doAction once with that tag and the current library id, and that the return button still finishes the activity.